When a customer reposts a job from its "no quotation" notification, the request screen puts the job's title in the issue spinner ahead of the "what is the issue" prompt. Picking the prompt should then count as having no issue chosen, and submit should show the "please select issue" error. Today it doesn't: the prompt's position is read as if it were a subcategory, so the wrong issue is picked or the screen fails. The issue spinner should map choices correctly whether or not a title comes first.

The selection handler in `RequestServiceActivity` assumes the prompt is always at position 0. For any `position>0` it takes `subCategoryIds.get(position - 1)`. The category callback does add the prompt before any subcategory. But when the screen is opened from a notification, `onCreate` adds the job title to `spinnerItems` while that request is still running, so the title sits ahead of the prompt. The prompt is then at position 1. Picking it maps to `subCategoryIds` index 0, which is the first real subcategory. If there are no subcategories, that call fails outright. Either way the submit check for an unchosen issue never fires.

One option is to keep a stored prompt index. Another is to force the title after the prompt. Both depend on the order in which the title and the category response arrive. What does hold is that the subcategories are always the last items. So I'll take the offset as `spinnerItems.size() - subCategoryIds.size()` and treat only positions at or past it as subcategories. This works with the prompt alone (offset 1, as before) and with a title before it. It is computed at selection time, so it stays correct as `populateSubCategorySpinner` appends each category's subcategories. The title and the prompt both fall below the offset and leave `subCategoryId` unset. Whether an earlier choice gets cleared still needs a look in the validation. The comments on the prompt's placement also need rewording, since "always position 0" stops being true.

The test builds `HomeActivity` with the "no_quotation" extras and a model, then answers the dialog's yes. It waits for the spinner to hold the title and the prompt, and checks that the title is selected. It then picks position 1 and expects `tvIssueError` to show `please_select_issue`.